The J05 feed journey test covers only part of what a member does on the tab screen's feed. It checks that the feed shows the community's posts, that a like on a neighbour's post is kept, and that a comment can be added from the post's details. It never checks that a member can write a post of their own. Posting through the footer's add button and its Post option should be part of the journey. The post should reach the server, the screen should close, and the new post should then appear in the feed. Today a regression in that path would go unnoticed.

Right now InteractFeedTest starts TabScreenActivity and waits for the neighbour's POST text. It likes the post, opens PostDetailActivity, sends a comment and confirms it is still on the details screen. The member never creates content, so the create-post path is not exercised. I'll extend the same test rather than start a new one, because J05 is described as one feed journey and the app is already signed in and settled at that point.

After the comment, I restart TabScreenActivity and wait for POST so I know the feed is loaded. Then I step on "button_footer_panel" and choose "@Post", and I assert that the current activity is CreatePostActivity. I'm not sure the post text field has an id that AppDriver can address, so I walk the decor view for the first EditText and set a distinctive text, MINE, on it. Then I step "ll_post_btn". The screen should finish only after the server accepts the post, and that is asynchronous. So I poll, calling app.settle(250) up to 120 times until the activity is finishing, and then assert isFinishing. That gives a clear failure message through app.describe() instead of an unexplained timeout.

To show the post really landed, I open the tab screen again and wait for MINE. I don't rely on the old feed instance refreshing itself, because the test should check the server's state and not any local caching. If the first EditText turns out to be a search field or some other input, the walk would pick the wrong field. That is worth confirming against the create-post layout. The class Javadoc has to describe the new step too. Whether the backing server or fake needs changes to accept posts still needs a look in the other files.